ItemResizeLinearLayoutManager uses a rounding helper from a non-standard `math` package to turn scaled item heights and widths into pixel sizes. This ties the class to an extra helper dependency. It should use the standard Kotlin library instead, and sizing should behave the same as before.

When a height or width ratio applies, the layout manager multiplies the ratio by the available space. For height that space is the layout's height minus top and bottom padding. For width it is the width minus start and end padding. The result then goes through `toRoundedInt()`, which is imported from `math`. Both call sites need nothing more than nearest-integer rounding. `kotlin.math.roundToInt` gives exactly that for Float and Double, so I'm switching the import and both calls to it rather than keeping a wrapper. Related files are probably also dropping other custom helpers in favour of standard ones.

One edge case is `roundToInt`'s behaviour on halves and on NaN. It rounds halves up, and it throws on NaN. I'm assuming the old helper matched that; I should check what it did. Ratios of exactly 1 already leave sizing alone, and that path doesn't change. A test should pin down that fractional ratios produce the expected rounded pixel size for both height and width.